Lint and the IDE flag many view lookups across our activities as redundant casts, which clutters warnings and hides real issues. Clean up these explicit casts on view lookups throughout the activities so the code reads cleaner and builds without these warnings, with no change in behavior.

Right now every view lookup casts its result explicitly: in BaseActivity, the title TextView and the bell and camera ImageViews are each cast after `mActionBarView.findViewById(...)`. The same pattern shows up in MainActivity, BellCallActivity, EventViewerActivity, DailyListActivity, DeviceInfoActivity and AddSchduleActivity. With the support library in use, `findViewById` is generic and infers the target type from the assignment, so these casts are probably just noise that lint reports as redundant. I'm dropping the casts instead of suppressing the warning. That keeps the code shorter and lets the compiler infer types, and because the field declarations don't change, the inferred types stay what they were.

There is one edge case. A field like `viewRecord` is typed `View`, so its cast to `View` was a no-op anyway. Also, the generic call still throws ClassCastException at the point of assignment when a layout id points to a different widget type, so runtime behavior stays the same. This only compiles if the project's compile SDK or support version provides the generic `findViewById`, and I still need to check that. Nothing needs a dedicated test. A build with no new errors, plus a quick launch of each screen to confirm the views bind, is enough.